When the pay-password keypad opens in check mode, any six digits are accepted. It shows "验证成功" and closes. It should accept only the user's stored pay password. On a wrong entry it should stay open, clear what was typed, and report "支付密码错误". This matters because the keypad is a verification step.

Right now, in the CHECKPWS branch of SetKeyBoardPwsActivity, once a full entry arrives the activity toasts "验证成功" and calls finish() without looking at what was typed. The check never compares the entry with anything, so the gate accepts any input. The stored pay password sits on the UserInfo.DataBean row as an MD5 hash. Other places, such as the gesture flow, compare with Md5Utils.encryptH, so I'll hash pws the same way and use equalsIgnoreCase against getPayPassword(). Comparing in this screen, rather than asking the server, keeps it offline and matches how the rest of the app checks.

If they don't match, I'll call PayEditTextPay.clearpws() so the user can type again, show "支付密码错误", and leave the activity open. I read the row with DataSupport.findFirst. If no user is stored, that call returns null. Whether callers can reach this screen without a stored user still needs a look. The test should enter a wrong code and assert the error toast and that the activity is not finishing. It should then enter the right code and assert the success toast and that the activity is finishing.